The "auth" call from the Dart side arrives as an AuthArgument message, but on the Java side that message holds no fields. Whatever the Dart side puts in it (the session key, its encrypted form and the key index) is skipped on parse and lost, so Java code has nothing to work with when handling auth. AuthArgument needs to carry that auth info as field 1, so it can be read after parsing and survives a round trip through serialization. That lets the auth handler act on what the caller actually sent.

Today AuthArgument is a bare lite message. writeTo writes nothing, getSerializedSize always comes out as zero, VISIT just returns this, and the MERGE_FROM_STREAM loop sends every tag to the default branch, which calls skipField. The class comment even says the code reads none of its fields. Any payload the Dart side encodes for "auth" is parsed and thrown away. Now that the Java side needs the session key details, the message has to keep them.

The data is a nested message, so I give AuthArgument one field, authInfo_, of type AuthInfoMessage, at field number 1. On the wire that is tag 10: field 1 shifted left by three, plus wire type 2. I follow the same pattern the sibling argument classes use for their single nested field, as in ActivityScore with PaiHistory and WearConfig with LocationMessage. The getter returns the default instance when the field is null. writeTo and the size computation both skip the field when it is unset. VISIT delegates to visitor.visitMessage. Parsing reads the sub-message with the parser of AuthInfoMessage and the extension registry taken from arg1. If the field was already set, parsing merges into it through toBuilder and buildPartial, so repeated occurrences combine as protobuf requires, rather than the last one winning. Keeping every one of these classes to one shape makes them easier to check against each other.

Edge cases: an absent field must read back as the default instance, never as null, and must add nothing to the output. Unknown tags still fall through to skipField, so newer senders stay compatible. AuthInfoMessage has to exist with toBuilder and a parser for this to build. Whatever code handles the "auth" call probably needs a look, so it reads getAuthInfo instead of ignoring the argument.

Tests should cover four things. A message with auth info set survives serialize then parse intact. An empty message serializes to zero bytes and its getter returns the default instance. Two field-1 chunks in one stream merge rather than replace. An unknown field is skipped without breaking the parse.